The message list rows still depend on the old message-date helper and an avatar call that no longer match the rest of the mail app, so the list is out of step with other screens that already use the shared date formatting. Each row should show the sender avatar (or a "?" placeholder) and a compact date built from the app's common date formats and locale, like elsewhere.

Right now the row composable in MessageListKt draws the sender avatar through MailMenus.showAvatar, substituting a Person("?", "?") when the sender is null. It takes the locale and the date text from MessageDates.locale and MessageDates.format(message.date). Other screens, such as the auto-reply settings, already import app.mail.DateFormats, so the list is the odd one out in how it formats dates. The avatar entry point in MailMenus is now called avatar rather than showAvatar. I'll point the row at DateFormats.locale and its short formatter, since a list row has little room. I'll also switch to avatar with the same arguments: the null-sender placeholder, size 36 and the flag 48. The rest of the row stays as it is, including the read/unread font weight on the subject and the typography and colour lookups.

MailMenus sits in app.mail.ui, which probably isn't this file's package, so it needs an explicit import. The MessageDates import goes. Any other callers of MessageDates or showAvatar still need a look. A test should check that a row for a null sender still renders the placeholder avatar. It should also check that the date text matches DateFormats' short form for the current locale.